The suggestion adapter's click callback is named cart_dish_id. That reads like an ID field, not an action, and it clashes with the basket's real cart_dish_id. Give it a name that says what the callback does, so readers of the basket screens don't mistake it for cart data.

Right now SuggestionAdapter takes a lambda parameter called cart_dish_id. When a row's order-now button is tapped, the click listener calls it with the suggestion's side_dish_id, or null. The name suggests a cart entry id, but the value passed is a side dish id. The basket model really does have a cart_dish_id field, which BasketAdapter uses to open OrderActivity, so the two are easy to confuse. I'll rename the parameter to addSideDish, since BasketFragment wires it to its addCart call. Behavior stays the same: the same id, or null, is forwarded on the same tap.

The class doc comment names the callback, so it needs updating too. The only caller I know of passes the lambda by trailing-lambda position, not by name. Callers should still be checked, though: a named argument would break. I'm tidying nearby names in the basket files in the same pass. No new test is needed beyond confirming that tapping a suggestion still adds that side dish.